StateReducer does not fit its role: it extends a store class that plays a different part (the ViewModelStore one), takes the wrong action type in process, and reads LiveData's package-private "not set" marker. It should work as a proper MVI store that turns screen actions into states.

Today StateReducer extends StateStore<S?, A?> and overrides process with an Action<*>? parameter, which it then casts to R, the result builder. StateStore fills the ViewModelStore role, not that of a generic MVI store, so this inheritance is wrong. The reduce path also compares the published value with LiveData.NOT_SET, which is package-private and cannot be referenced from here. Reading it through reflection on androidx internals would be fragile, so I want a base class of our own. MviStore is a ViewModel whose process takes `AutoValue_InstallationTokenResult$Builder`<*>?. Its StoreLiveData records the last value passed to setValue in liveValue and keeps its own public NOT_SET marker.

StateReducer then extends MviStore<S?, A?> and compares liveValue with StoreLiveData.NOT_SET. If nothing has been published, or the published value is null, viewState falls back to currentState(). Tests should cover three cases. Before any setValue, build receives currentState() for both arguments. After a state is set, that state is passed as the view state. An explicit null also falls back. The other subclasses of StateStore, and any callers of process, probably need a look so they match the new base.